On the create-activity screen, changing the registration deadline or the start time clears the insurance message, but the insurance status from the earlier getInsure response is still kept. Submitting after a time change can therefore send a status for a date range that no longer applies. A time change should reset the status to its default.

Today actBxType starts at "0", a getInsure response overwrites it with the returned insurance status, and submit sends it unchanged. Both time pickers, one for timeOne and one for timeTwo, already call actBx.setText(null) once both times are set, so the old message is not shown against a new range. The field behind that message is never reset, though. If the user picks times, gets a status, then changes a time to an invalid or equal range, or the follow-up request fails, the stale status still goes out on submit. The cause is that the visible text and the stored value fall out of step.

The fix is to set actBxType back to "0" right where actBx is cleared in both listeners, and to update the field comment to match. Resetting only in submit would not work, because a status that is still valid would be lost. A test should get a status, change either time, and check that "0" is what gets submitted.